Many screens that show content under the themed header repeat the same setup. Each one sets the theme, inflates the layout, writes the title, hides the home button and makes back finish the screen. The copies can drift apart, and every fix has to be made in many places. The wanted outcome is that all these screens, the shared web-page screen among them, get this header behaviour from one shared place and still look and act as they do now.

Right now the static showPage takes a plain Activity. It calls setTheme with R.style.hotel and setContentView with activity_webview_common. It sets tvheaderTitle to the header text, hides img_home, and gives img_back a listener that calls finish. MyFavouriteActivity, SessionCategoryActivity, SessionDetailsTabActivty, AgendaActivity and MeetingActivity each repeat that same block. I am moving it into XPBase as a package-private method that takes a theme, a layout and a title. Every one of these screens already extends XPBase, so the method can call setTheme and finish on the screen itself. showPage has to accept XPBase instead of Activity to use it, and that narrows its callers. Whoever calls showPage probably passes an XPBase subclass already, but that still needs a check.

The order of calls does not change. Theme comes before content, and the title is set before the WebView is looked up and configured. The unused Activity, View and TextView imports go. For a test, I would open a page through showPage and check three things: the header shows the given text, the home icon is gone, and back closes the screen. I would also check that a URL still loads, and that HTML is shown when the URL is empty.